When the store reports a version string in an unexpected form, such as two parts like "2.0", or when the version key is missing, the loading flow stops silently. There is no update dialog, no OMA update check, and the user never gets past it. Such malformed or missing store versions should instead fall through to the OMA check so startup continues normally.

In the version-check block of LoadingPage, a missing "version" key makes getString throw a JSONException. The catch only prints the stack trace, so neither the update switch nor checkUpdateOMA runs. The existing comment says this outright: the flow stops there. A second problem is that storeVersionCheck apparently throws some RuntimeException on a version string it can't parse, probably a two-part value like "2.0". That exception isn't a JSONException, so it escapes this catch entirely. I'll wrap the call and treat any RuntimeException as upgradeCheck = -1. That value matches none of the UPGRADE cases, so the switch probably falls to its path that calls the OMA check. I still need to confirm the default branch really does that. In the JSONException catch I'll call checkUpdateOMA() so a missing key also continues.

I'd rather catch at this call site than rewrite storeVersionCheck's parsing, because other callers may depend on how it behaves now. The test should store "2.0", launch, dismiss the shortcut dialog with the negative button, and check that Top100Page opens with its list of 64 entries.